In the cart, when a quantity step fails because the server cannot be reached, the loading dialog can stay up and the user is not told what went wrong. A failed step should close the loading dialog and show the network failure message, so the cart never looks frozen and the user knows to retry.

The cart test covers the successful path. It restores the cart, taps the add button on a row, and waits until the stored `num` becomes "2". What it does not check is a step that fails. The problem is probably that the cart's step request only handles success, so a connection failure never reaches the code that hides the dialog and reports the error. The same gap probably exists elsewhere. In the company page and brand hall, error answers and unreadable answers also need to close the dialog and show a toast, and paging should keep working after a failure. I keep the fix in the shared failure handling rather than adding per-screen workarounds, so every caller behaves the same way.

For the test I stop the stub server after the successful step, which makes the next request fail at the network level. Then I tap add on the same row and capture the latest dialog right away. The test waits until that dialog is no longer showing and asserts that the latest toast reads "网络连接较慢，请检查网络设置或稍后重试". This pins down both halves of the behaviour: the dialog closes, and the failure is shown.